When the stored agent list holds an agent that can no longer be addressed, such as a link-local IPv6 address whose interface is gone, the periodic poll must not stall or abort. The other agents, like a UPS at 127.0.0.2, should keep being polled and keep getting their value files rewritten on every cycle. A regression test should prove this.

The poll walks every agent in AgentBuffer and builds a PDU for each one. An address like "fe80::1%nosuchif" names a zone that does not exist, so no PDU can be made for it. I suspect that the exception this raises escapes the per-agent step and ends the whole cycle, or gets swallowed at a level that skips the agents after it. Silent catch blocks elsewhere are part of the pattern, and I am adding logging to the ones in SearchTask and Device. I still need to check the poll loop itself so that each agent's failure stays local to that agent. The loop should log the failure and go on. Dropping the agent is not the fix, because a link-local interface can come back.

The test adds the bad agent through addAgentFromIO with the RFC1628 vendor. It waits for DATA/127.0.0.2.txt to exist, then sleeps briefly and deletes the file. It then waits up to 12 s for the file to appear again. One successful write could happen before the bad agent is ever reached, so proving a later cycle still rewrites the file is what matters. The finally block removes the bad agent so other tests in the shared service are not affected.